CreateTourViewModel no longer compiles. The voice session configuration it uses for interview tap-to-speak and hands-free recording now goes by capitalized names, and the view model still refers to the old lowercase ones. It needs to build again, and both recording flows should keep working as before.

In CreateTourViewModel, starting tap-to-speak claims the mic with VoiceSessionConfig.interviewTapToSpeak. The hands-free loop builds its config by passing VoiceSessionConfig.interviewHandsFree through handsFreeConfig and then claiming the mic with the result. The VoiceSessionConfig members are now named InterviewTapToSpeak and InterviewHandsFree, so these two references no longer resolve. The fix is to point at the new names. The surrounding logic stays as it is: canUseInterview, the isRecording guards, the hands-free re-check inside the coroutine, and the try around the start.

I am not adding lowercase aliases on VoiceSessionConfig. Two names for the same config would only cause confusion. Some other file probably still uses the old names, and a project-wide search should find it. A test should check that tap-to-speak and hands-free each claim the mic with their own config. It should also check that hands-free still passes through handsFreeConfig before the claim.